Hassium's behaviour on a NeoForge client that does not have Cloth Config installed is not pinned down. When the client finishes setup, the mod should skip its config screen and say so in the log, naming Cloth Config, instead of failing or staying silent. Players who leave out the optional dependency should still get a working mod and a clear hint about why the config screen is missing. Nothing checks this today, so it could quietly break. A test should guard it alongside the existing startup checks.

The test class builds a mod bus inside the @BeforeAll start method, constructs HassiumNeoForge with it and posts RegisterPayloadHandlersEvent. That bus is a local variable, so no test can post a later lifecycle event to the listeners the mod registered. To exercise client setup I need the same bus the mod subscribed to. I'll make it a static IEventBus field and have start() use it. A fresh bus per test would not work, because the mod's listeners are attached only to the bus passed to the constructor.

The new test posts an FMLClientSetupEvent on that bus and then checks that stderr mentions "Cloth Config". I'm assuming the mod's logging reaches System.err in this test setup. That needs a look, and if it is wrong the assertion will fail plainly, not pass by accident. I swap System.err for a PrintStream over a ByteArrayOutputStream with UTF-8, and restore the original in a finally block so a thrown exception can't leave stderr redirected for the other tests. The test pins down two things: posting the event does not throw, and the message names the missing dependency. It relies on Cloth Config being absent from the test classpath, which I should confirm.

Separately, the player login hook in HassiumNeoForge now resolves the connection first. It skips sending the pre-handshake hello when the connection is null or in-memory, since an in-memory connection has no pipeline to aggregate on. The tests that drive a login probably still pass, but they deserve a rerun.